The layout-direction enum is still called `rc1`. That name says nothing to anyone reading placement, insets, scroll fling or popup code. It should carry a descriptive name everywhere it appears, so that direction checks like `Ltr` and `Rtl` mirroring read clearly. Behaviour must stay exactly the same.

Right now `PlacementBase.c()` returns an `rc1`. Both placement helpers compare it against `rc1.Ltr`. When the direction is Ltr, or when `e()` is zero, they place the placeable at the given position without mirroring. Otherwise they take the mirroring branch. The logic is fine. The trouble is only the type name, which hides that this value is the layout direction. I am renaming the type to `LayoutDirectionValue` rather than wrapping it or adding an alias. A clean rename keeps the enum constants `Ltr` and `Rtl` and all comparison semantics, and leaves no second name to drift.

Every reference has to move with it. That covers the abstract `c()` signature here, and the parameter in `LayoutUtils2.resolveParagraph`. It also covers the casts in `CapturingLambda`, `IndexedContentLambda` and `ComposableActionFunction`, the field and the Rtl check in `ScrollFlingConnection`, and the two inset methods in `SideLimitedInsets`. Other subclasses that override `c()` probably need updating too, and a full compile will catch any I miss. No test should change. The existing placement and inset tests should still pass, showing that Ltr placement, the `e() == 0` shortcut and the side-bit selection behave as before.